The activities are full of explicit casts on every `findViewById` lookup, such as `(Button)findViewById(R.id.promoBtn)` and `(TextView)findViewById(R.id.topText)`. The IDE and lint probably flag these as redundant, and the noise hides warnings that matter. The promo screen is the worst case: the sale, lock and unlock methods repeat the same lookups for every button and image. I'd like these lookups tidied across the activities, including the reward, rewarded-ad and settings screens, and any leftover unused locals removed. Nothing about how the screens look or behave should change.

Each method in PromoScreen looks up its views when it needs them. `UpdateStrings`, `TwentyFiveSale`, `FiftySale`, `LockButtons` and `UnlockButtons`, plus the spot that sets the promo button text, all do this. Every lookup is written as an explicit cast around `findViewById`, and the result goes straight into a local declared as `Button`, `TextView` or `ImageView`. The methods then set text, visibility, an image resource or the enabled flag. The same pattern runs through RewardScreen, SettingsScreen and the `mShowVideoButton` field assignment in RewardedAd.

The casts are probably leftovers from before `findViewById` became generic over its return type. Now the compiler infers the view type from the declared type of the variable being assigned. So the casts add nothing, and tooling most likely reports them as redundant. I should confirm that the project compiles against an SDK where that generic signature applies. If it doesn't, dropping the casts won't compile, and the build will say so at once.

I'm simply dropping the casts rather than reworking how views are held. The code hints at a bigger refactor: PromoScreen looks up `promoBtn`, `promoBtnSale1`, `promoBtnSale2` and `btnClose` again in both `LockButtons` and `UnlockButtons`. Those could become fields set once in `onCreate`, or one helper taking a boolean. That would change structure and lifecycle assumptions, which is more than this cleanup should carry. Keeping each declared local type as it is keeps the inferred type the same as today's cast target, so every call after a lookup behaves exactly as before.

The edge cases come down to where the type is inferred from. Every lookup here is assigned to a local or field with a concrete view type, so inference has a clear target. A lookup used inline, as a method argument or in a call chain, would have no such target, and removing its cast would break it. Any such spot elsewhere needs a look before I touch it. A mismatch between a declared type and the layout, such as a view declared as `Button` that is really something else, fails the same way before and after: the compiler still inserts a runtime check at the assignment, so the error just moves from the cast to the assignment.

Alongside the casts, RewardedAd's `onRewardedVideoAdLoaded` fetches `SharedPreferences` into a local `settings` that the rest of that method never reads. The button label is built from `iCoinReward` and `strReward` alone. I'm removing that fetch as part of the same tidy-up, since it is the same kind of warning. I'm leaving SettingsScreen's preference reads and writes alone, because those values really are used.

There is no new behaviour to assert, so testing is about proving nothing moved. The project has to build cleanly, and lint should no longer report redundant casts in these activities. Tests that open the promo screen should check the normal, 25-percent and 50-percent states. In each, the right image and sale badge should be visible, the base button hidden and the matching sale button showing its text. Locking and unlocking should toggle all four buttons. The reward screen's labels and the settings toggles should read and flip exactly as before.